The Model Info dialog loses or garbles information. When a saved model-info XML is loaded as a template, or the panel is refreshed from the model, the file names that were just filled in get renamed again from the model name, as if the user had typed it. A "number" entry in a BibTeX-style reference is also never read, so an article's issue number is lost. The Clear reset of the file rows should plainly restore each row's own defaults. Saving a model's info and loading it back as a template should reproduce the same panel.

The panel derives the default file names from the model name. When m_tModelName changes, the text handler reads the field and rewrites the file name of each row from its usage and format. But update() also calls m_tModelName.setText with the stored model name. That text event arrives later through the event queue, and by then update() has filled in the file names from the model info. The handler cannot tell a programmatic refresh from a user edit, so it overwrites the loaded names.

I want the handler to act only when the name has really changed. I'll keep the last name the file names were derived from, or were filled with, in a field m_derivedName. update() sets it alongside the text field, and the handler returns early when the current text equals it, otherwise records the new name and goes on. I considered a flag to suppress the next event, but AWT may deliver a different number of text events than setText calls, so a flag can swallow a real edit or fail to cover a late one. Comparing against a remembered value holds however the events are ordered. A null text is already turned into "", so the comparison is safe. If the user retypes the same name, nothing is renamed, which is what they would expect.

The reference parser checks entry prefixes such as author, title, pages, year, volume and publisher, but it has no branch for "number". I'll add one that fills m_refNumber[c], and add m_refNumber[j] to the chained reset that clears the reference arrays. Whether m_refNumber exists on the model info class and is written to and read from the XML still needs a look.

In the Clear loop, the i == 1 branch clears m_tFileName[1] but sets usage and format on index 2 (Preview, GIF), and the i == 2 branch does the reverse (Applet, OBJ). After both iterations the result is probably the same, but it is confusing. I'll swap the conditions so each branch matches the row it sets. A test should save a cube with a title, an Article reference that includes a number, and OFF/WRL files. It should check that the saved files load back, and that Clear gives "Master JVX ; Applet OBJ ; Preview GIF ; ". It should also check that loading the XML as a template, after flushing the event queue, restores the title and keeps the saved file names unchanged.